Screen tests trigger buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. Taps in tests should act like a real touch so such bugs surface.

Right now the course test sorts by price by calling performClick() on rl_price and waiting for the list to reorder after each click: first 素描低价课 on top, then 素描加价课. performClick() goes straight to the OnClickListener. So the test would still pass if rl_price were invisible, zero-sized or disabled, which a user would hit at once. The same pattern runs through many screen tests. I want one shared helper, Screen.tap, beside TestServer. It should check the view is actually tappable and then dispatch a touch down/up at its centre, so the whole touch path runs instead of only the listener.

I am changing the call sites, not fixing each test one at a time, so the behaviour stays the same everywhere. Edge case: in AddPictureFrameActivityTest the frame item comes from createViewHolder and is probably never attached or laid out. That click stays performClick(), and only tv_next_step moves to the helper. The assertions stay the same. The course test should still see three names and the final order [素描加价课, 素描入门：几何体结构, 素描低价课], which shows a real tap still flips the sort.